The fragments call the shared connection helper and the API config constants by names that don't agree. Some check connectivity with isNetworkAvailable and others with isConnected. The response keys are read as errorKey and dataKey in some places and as ERROR in others. The helper field also goes by alertHelper or uiHelper depending on the fragment. Each fragment should use one consistent set of names, so the helper and config can be kept in one shape and the fragments stay readable.

In this category fragment, the initial load and the search submit both gate on connectionHelper.isNetworkAvailable(). When offline, the load path skips loadCategories and shows the internet_connection string, and the search path skips opening SearchResultsFragment. The response handler checks ApiConfig.errorKey to spot an error reply carrying status and message, and otherwise reads the array under ApiConfig.dataKey. Other fragments already call isConnected() on the same helper type, and they are moving to ERROR_KEY and DATA_KEY. I want this file to follow the same convention. I'm renaming the references rather than keeping aliases in ConnectionHelper or ApiConfig, because two names for one check is exactly the drift I'm removing.

Behaviour must not change. isConnected() has to answer the same question isNetworkAvailable() did, and I still need to check its implementation before relying on that. ERROR_KEY and DATA_KEY must hold the same strings as before. The "-2" branch still goes to showSessionMessage, and every other status goes to showMessage. If the old members are dropped, every remaining caller elsewhere has to move too, otherwise the build fails. The same goes for RelatedStatusFragment2's ERROR and its showErrorDialog/showToast calls. A test should pin down the key strings and check that the offline path shows the connection message without making a request.